Downloading vouchers misbehaves in several ways. The "downloaded" snackbar for a single image appears as soon as the button is tapped, before the file exists, and its OPEN action opens whichever file was written last, which may be another voucher's. Building a PDF locally freezes the UI until the file is written. A network failure while fetching a voucher image or PDF crashes the app. The snackbar should appear only once its own file is saved, OPEN should always open that file, the UI should stay responsive, and fetch failures should not crash.

Right now the single-download click handler calls `downloadImage` and then `openSnackBar` straight away. `downloadImage` only launches a coroutine, so the snackbar shows while the fetch is still running, maybe before `imgUri` is set or while it still points at an earlier file. The OPEN action calls `openFile`, which probably reads the shared `imgUri` when tapped. The adapter's doc comment says every page shares `imgUri` and that it holds the most recently written file. So any later download, from this page or another, changes what an old snackbar opens.

I fix the ordering by showing the snackbar from inside `downloadImage`, on the main dispatcher, right after `writeFile` has set `imgUri`. I only do it when `isSaveImage` is true. The single-download path passes true, and I don't want to assume every other caller wants a snackbar. Because it sits inside the branch that writes the file, a failed decode leads to no snackbar instead of a false "downloaded" message. For staleness, I considered giving `openFile` a URI parameter. Its signature and other callers still need a look, though, so the smaller step is for `openSnackBar` to capture `imgUri` in a local when the snackbar is built, and for the action to put that value back into `imgUri` before calling `openFile`. Each snackbar then opens the file it was shown for, whatever was downloaded afterwards. I'll update the class comment to describe this.

The locally built PDF path calls `jobs.join()` directly inside the click handler, and that handler runs on the main thread. The UI blocks until the writer finishes. I move the wait into a coroutine on `Dispatchers.Main` that joins inside `withContext(Dispatchers.IO)`, then sets `imgUri`, shows the snackbar, and dismisses the progress dialog. That way the join blocks nothing whether `jobs` suspends or blocks. The catch-all `progressDialog.dismiss()` after the if/else has to move. If it stays, the dialog closes before the PDF is ready. So the local branch dismisses inside the coroutine, and the `downloadPDF` branch dismisses right after its call, as it does now. The existing catch block still dismisses on a synchronous exception.

Network failures are the third problem. Both `downloadImage` and `downloadPDF` call `VoucherNetworking.getVoucherImage` inside an unguarded `withContext` in a `GlobalScope.launch`. An exception there is uncaught in the coroutine and probably takes the app down. In `downloadImage` I catch it and set `image` to an empty array. The existing main-thread block already notes that `decodeByteArray` returns null for bytes that are not an image, so the failure goes through the same handling, and the view that was disabled before the fetch is dealt with there. In `downloadPDF`, `image` feeds a file save, so I return from the launch instead of writing an empty PDF. How `layoutView`, which was disabled before the fetch, should recover after that early return still needs a look.

Edge cases to watch: `openSnackBar` uses `context!!` inside the PDF coroutine, so if the adapter's context is cleared before the writer finishes, that would throw. `downloadImage` uses its own non-null `context` parameter for the snackbar. Several downloads in a row now each get a snackbar bound to their own URI, and that is the point.

A test should check that tapping single download shows no snackbar until the fetch and write finish. It should check that OPEN on an older snackbar opens that snackbar's file after another download has changed `imgUri`. It should check that a throwing `getVoucherImage` crashes neither download path, and that in the local PDF path the progress dialog stays up until the snackbar appears.